Several fields that the script interpreter and dialogue code use have names that say nothing about what they hold, or that point the wrong way. The speaker's name lives in `hintText`. The current dialogue line is `cursor3`. The menu for script messages is `helpMenu`. The area-name slide-in offset is `offscreenY`. Intro text sits in `tabNames`, and the "a mini-game is running" flag is `inMenuBlocked`. Anyone reading the scripted dialogue or the mini-game flow has to work out each meaning by hand, and the tests read as nonsense. The fields should be renamed to match their purpose, and behaviour must not change.

The script handler in this class drives dialogue, area entry, intro text and mini-games by writing into fields on `GameScreen`. `say` stores the speaker in `hintText`, resets `cursor3` to 0 and puts the actor it finds in `selectedSprite`. The "talk" command also writes `selectedSprite`. The map-entry command sets `offscreenY` to the negative string width of the area name, so the name can slide in. "text" fills `tabNames`. The mini-game setup stores its three trailing script arguments in `message1`, `miniGameScript2` and `gameOverText`, and sets `inMenuBlocked`, which "gameover" clears. The message popup is assigned to `helpMenu`. None of these names describe the data, which is the whole problem. The logic itself is fine.

I'll rename rather than add comments. Every reader, including the tests, touches these fields by name, and a comment beside a declaration doesn't help at the use site. The new names are `speakerName`, `dialogLineIndex`, `speakerActor`, `areaNameOffset`, `introLines`, `messageMenu` and `inMiniGame`. The mini-game script slots become `miniGameScript1` and `miniGameScript3`, so they sit next to the existing `miniGameScript2`. I'll keep every assignment and condition identical. `say` still zeroes the line index and char index, sets `direction` to 0, clears `pageComplete`, and enters screen state 10 with mode 4. I'm not changing any values or control flow.

Other files have to follow. In `GameScreen`, the declarations of `introLines`, `dialogLineIndex`, `speakerName` and `messageMenu` are renamed. I still need to check the declarations and every use of `selectedSprite`, `offscreenY`, `message1`, `gameOverText` and `inMenuBlocked`. In `BattleScene`, the dialogue paging advances `dialogLineIndex` by 2 and compares it against `dialogLines.length`. Its end-of-battle branch tests `inMiniGame` with `miniGameMode == 5`, runs `miniGameScript3` and nulls `miniGameScript1` and `miniGameScript2`. While I'm in `GameScreen`, a few other vague names get clearer ones: `debugText` becomes `encounterActorName`, `mapImage` becomes `portraitImage`, `isSaved` becomes `portraitOnLeft`, and `bagDialog` becomes `storyDialog`. The mini-game timer fields the tests read become `minutesLeft` and `secondsLeft`. Each renamed field needs every reference updated, or the build breaks. A missed static could also silently shadow nothing, so I'll search the whole project.

The existing tests should keep their assertions and only change the names they read. `speakerName` equals "丁舒升", and later "邻居 苏妍". `dialogLineIndex` is 0 after typing finishes and 2 after the next page. `areaNameOffset` drops below 100 after the player stands still. `inMiniGame` is true once a mini-game starts and false after returning to the map. The remaining time, computed as minutes times 60 plus seconds, must fall between 15 and 20 and then count down. If those all pass unchanged, the rename has preserved behaviour.